Generic code that sets binding variables by id, such as an adapter that passes a click listener and a view model through the common variable-setting entry point, has no effect on the YouTube item binding. Both variables should be settable this way, and unknown ids should be reported as not handled.

The YouTube item binding has typed setters, setClickListener and setViewModel, plus the usual pending-bindings check, but no setVariable override. Any caller that goes through setVariable with an id therefore probably reaches a default that sets nothing, so the item never gets its listener or view model. I will add a setVariable that maps id 1 to setClickListener (cast to IOnClickListener) and id 8 to setViewModel (cast to ItemYoutubeViewModel). Any other id returns false, which is how callers tell whether the binding accepted the variable. These ids probably match the generated property ids for clickListener and viewModel, and they should stay consistent with the sibling bindings that get the same override.

An object of the wrong type for a known id will throw a ClassCastException instead of being ignored. That is acceptable because the id already implies the type. A test should check that ids 1 and 8 return true and that afterwards the binding holds the given listener and view model. It should also check that an unrelated id returns false and leaves both fields unchanged.